The cart's special instructions are private to the cart repository, so the code that builds the checkout and bill view cannot read them. The cart's analytics events also cannot tell which marketing campaign, from the link's utm_campaign, the cart page was opened from. Both should be readable from the repository without letting outside code change the instructions.

Right now CartRepoImpl keeps specialInstructions as a fully private var. The bill listener wants to read repo.specialInstructions, pass it with repo.specialInstruction into cartHelper.createSpecialInstructions, and build the checkout triple from that. The simplest change that keeps ownership in the repo is a public getter with a private setter. The repo still assigns the field internally, and callers only read it. I would rather not add another getter function, because the listener code already reads properties such as billSummaryItem and selectedItems as Kotlin properties.

For the campaign, initModel.queryParamsMap probably holds the query parameters of the link the page was opened from. A read-only computed property that looks up "utm_campaign" returns null when the map is null or the key is absent, and events should handle that null. A test should check that a present utm_campaign comes back exactly, that missing ones give null, and that specialInstructions is visible but cannot be set from outside the repo.